When an order's processed-at value has no "T" separator, the order date display crashes with an ArrayIndexOutOfBoundsException instead of falling back. Such values should show the raw date part, the same way a malformed date part already does, so one odd timestamp doesn't take down the screen.

In OrderDateBinder, the processed-at value is turned into a string and split on "T". The date part is index 0 and the time part is index 1. The time lookup sits before the try block. So when a value has no "T", the split yields a single element, reading orderDate[1] throws ArrayIndexOutOfBoundsException, and nothing catches it. The try block already handles a date part with fewer than three dash-separated pieces by having the catch show the raw date part. A missing time part is the same kind of malformed input, so the simplest consistent fix is to move the time lookup inside that same try. I prefer this over adding a separate length check, because the catch's fallback is already the behaviour I want.

Reading orderDate[0] stays outside the try, and that is fine for any value with a character other than "T": split then returns at least one element, so the raw date part is available for the catch to display. OrderList does the same "T" split with the time lookup outside its try, so it needs the same move. A test should pin down that a value without "T" shows the raw date part and does not throw. It should also check that a well-formed date-time still formats as before.